The bottom sheet slot has drifted out of step with the core sheet code and the theme. It still reaches the hidden detent through a factory-style call, and it colours the sheet with older surface/content theme accessors. Other screens have already moved to the grouped theme palette: card and background colours under "optional", text under "font". The slot should use the core's single shared hidden detent and the same palette, so that it compiles against the current core and theme and its sheets look like the rest of the app.

Today the slot builds its detent list starting with a hidden detent from SheetDetent.hidden(). It uses the same call for the initial detent, for the isDetentAllowed check that refuses hidden on a non-dismissible sheet unless it is already dismissing, for the dismissal animation, and for the scrim's visibility test against targetDetent. The core now defines SheetDetent as a plain class with no equals override. Its comment says detents compare by identity, and the hidden detent is a single companion value, SheetDetent.Hidden. ModalSheetHost and ItemState both test against that value. So every comparison in this slot has to use that same instance.

A freshly built hidden detent would never equal the host's Hidden. The scrim would then never fade. The allowed-check would never refuse hiding, and the dismissal animation would target a detent with no anchor. Swapping to SheetDetent.Hidden everywhere is the only approach that fits identity comparison. I don't want to add equality by identifier to SheetDetent, because that would go against the documented indexOf behaviour. The index-0-is-hidden assumption still holds, because Hidden is still inserted first in availableDetents. ItemState.updateAnchors takes the distinct of Hidden plus the detents, so the duplicate collapses cleanly.

For colours, the card surface becomes AppTheme.colors.optional.card and the content colour becomes AppTheme.colors.font.default. That matches the incoming chat bubble, which uses the same pair. OptionCard uses cardLight, which suits a card on a card rather than a top-level sheet, so I won't use it here. Other call sites that still use the old surface()/content() accessors probably need the same migration, and I should check the rest of the project for them.

Tests should pin down a few behaviours. A dismissible sheet dragged or animated to hidden calls onDismissRequest once after it has been shown. A non-dismissible sheet refuses hidden until isDismissing is set, and then animates fully down. The scrim disappears as soon as targetDetent becomes Hidden. The sheet container and content colours also need a check.